The map listener setup in GpsPunchFragment wraps the cluster manager and the fragment itself in explicit casts to the listener interfaces before registering them. These casts add noise and hide type mismatches from the compiler. The setup should register the same listeners without the casts, keeping behaviour unchanged.

Right now the map setup passes clusterManager to setOnCameraIdleListener and setOnMarkerClickListener cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener, and passes this to setOnCameraChangeListener cast to GoogleMap.OnCameraChangeListener. A ClusterManager probably implements the idle and marker-click interfaces already, and the fragment presumably implements OnCameraChangeListener since it is registered that way. If so, the casts do nothing at runtime. Their only effect is to turn what would be a compile error into a possible ClassCastException if a type ever stopped implementing the interface.

I'm dropping the casts and passing the objects directly, so the compiler checks the types. Before doing that I still need to confirm that the fragment class really implements GoogleMap.OnCameraChangeListener, because its visible declaration is cut off after View.OnClickLis. If it doesn't, the build fails, and the fragment's declaration needs fixing rather than the cast being kept. Nothing else should need to change. Compiling the project is the real check, and camera idle, marker clicks and camera changes should behave exactly as before.